The view models that take a home repository (NewPeopleWelfareViewModel, HomeViewModel, XswTaskListViewModel, HomeSearchViewModel) still depend on the old repository.HomeRepository type. Their member injectors implement the old injection.InstanceInjector interface. These classes should be built against the app's MineApi repository and Dagger's standard members-injection contract, so that they match the rest of the app's dependency graph and compile.

Right now NewPeopleWelfareViewModel_MembersInjector implements injection.InstanceInjector. It takes a Provider<UserManager> and a Provider<HomeRepository>, and its static create returns an InstanceInjector. The generated classes around it, and HomeSearchViewModel's constructor, also depend on HomeRepository. The aim is to move all of these onto app.repository.MineApi and onto dagger.MembersInjector. If this injector is left on the old types, it would probably stop lining up with the factories and components that now pass MineApi providers. I'm keeping the field and parameter name homeRepositoryProvider as it is, even though its type changes. Renaming it would ripple into every caller and into the javadoc, and the name is only a label. The constructor keeps its two-parameter shape, and create keeps its two-parameter shape too.

The same swap has to happen in HomeViewModel_MembersInjector, XswTaskListViewModel_MembersInjector and XswTaskListViewModel_Factory. In that factory both repositoryProvider and homeRepositoryProvider become Provider<MineApi>. HomeSearchViewModel also needs it. There, SearchTaskUiState is now built with taskList and loading. Those names are probably what the state class expects, and I should check that. The injectMembers bodies and the static inject methods below this hunk still need a look, in case they name HomeRepository. A compile-level test should check that each create() accepts MineApi providers and returns a MembersInjector. It should also check that the injected member on each view model receives the provided MineApi instance.